The class in the prefs package that stores the live-effect choices is named AnalyticsUtils. It has nothing to do with analytics, so readers go to the wrong place when looking for where the chosen effect, picture paths or size levels are kept. Its name should say what it holds, across every caller and test.

AnalyticsUtils in the prefs package is documented as "the live-effect choices, kept in the default shared preferences." It exposes the chosen effect name (get and set), the home page and size level per picture effect, picture paths, selected styles and savePictureEffect. Launcher.onLiveEffectItemChanged reads the effect name through it, then resolves a config with BitmapUtils.createEffect, falling back to findEffect. The name is misleading, so I rename the class, and its private constructor, to LiveEffectPrefs. I leave the methods and the preference keys alone, so stored user choices keep working.

Every caller has to follow: Launcher, ThemeChooseView, ApplyClickListener, LiveEffectSurfaceView, ParticleRenderer (which uses fully qualified names), the Kotlin PictureEffectSettingActivity, and the tests. A separate theme.AnalyticsUtils that serves getThemeColor gets the same cleanup, becoming ThemeColors. The existing tests that check the stored name after theme apply ("leaves", "rock_music") should pass unchanged once they point at the new class.